Concurrent calls to the synchronous report method in DataReporterImpl can hand back the wrong result. Each call clears a single shared static result, starts an upload thread and polls until that field is filled, so two overlapping calls can see each other's result or have theirs wiped. Each caller should get the result of its own request.

Right now the method sets the static DataReporterImpl.result to null, starts a thread running ReportUploadTask, and then sleeps in 50 ms steps until result is non-null or the 300000 ms budget runs out. Every instance and every caller shares that one static field. If a second call begins while the first is polling, it clears the field again, and the first caller can then pick up the second call's result. The field is also plain, not volatile, so the polling thread may not reliably see the write made by the upload thread.

The smallest fix that keeps the field and the polling loop is to make result volatile and to serialize the clear–start–poll sequence under a private static lock object. The lock has to be static because the field is static; locking on the instance would not stop two instances from clashing. Inside the lock I return result directly, so the value comes from the same critical section. That does mean a slow upload holds up other callers for up to the full timeout, which I accept for now. A timed-out call still returns null, and a later upload task may still write a late result after the lock is released; that needs a separate look. A test should run two concurrent reports whose tasks produce different results and check that each caller gets its own.